Some local variables in the sheet window and HTML pane code have throwaway names like k, s and newurl. The code is hard to follow: a reader has to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In SheetWindow, when a child page has no items, the code looks up the host item in the parent's dialogLayout with indexOfId(parentIndex). It stores the result in k, checks it against -1, and uses it to fetch the FieldLayout whose width sizes the zoomLayout bounds. The name k says nothing about this. I'll call it hostIndex, which matches the comment about fitting the empty page into the host item. In HtmlPane I am doing the same with newurl, which becomes link, and s, which becomes secure, since it only adds the "s" to the scheme.

This is a pure rename. The -1 check, the elementAt lookup and the width arithmetic in SheetWindow stay as they are. So do the '@' test, the colon escaping, the 512 cap and the DCLICK command text in HtmlPane. I am not restructuring anything, only renaming. Each new name must not clash with another local in the same scope; I'll check that hostIndex is free in that method. Existing behaviour tests, such as the empty-page bounds and the DCLICK string, should pass unchanged.